Stripe 3DS verification is still launched through the old `Stripe3dsPaymentViewModel` entry point. The Stripe 3DS screen now lives in the `mvvm.stripe` package, so Payment3dsUtils has to start that screen instead. Customers who pay with Stripe must keep reaching 3DS authentication with their client secret.

Today Payment3dsUtils imports `Stripe3dsPaymentViewModel` from `net.quamera.customer.mvvm`. When the transaction is a Stripe one, or Stripe is available, it builds that class's `EntryDataObject` with the 3DS client secret, falling back to an empty string, and passes it to `NavigationUtils.start`. The Stripe 3DS flow is being regrouped under `net.quamera.customer.mvvm.stripe` as `ThreeDSViewModel`, so the old reference has to go. Otherwise it either fails to compile or keeps starting an outdated screen, depending on whether the old class is still around.

I will keep the call shape exactly as it is. The condition stays the same, the client-secret fallback stays the same, and it still goes through `NavigationUtils.start`. Only the import and the entry type change to `ThreeDSViewModel.EntryDataObject`. I assume its constructor still takes just the client secret, but I need to check that against the new class. I also need to confirm that the navigation map registers the new entry object, because if it does not, the start call will not resolve to a screen. Other callers of the old view model probably need the same switch. A test should check that a Stripe transaction with a given client secret starts the 3DS screen with that secret, and with an empty string when the secret is null.